The Lottie composition listeners, starting with SwitchShowListener, use clumsy parameter names such as `yLLottieSwitchView` and keep a needless local copy of the field before calling back into the switch view. The names should match the fields and the Lottie `composition` argument, with no change in behaviour, so the code reads cleanly.

SwitchShowListener stores a YLLottieSwitchView in `switchView`. When Lottie reports that a composition has loaded, it calls the static `YLLottieSwitchView.onShowCompositionLoaded` with that view. Today the constructor parameter is `yLLottieSwitchView`, the callback argument is `lottieComposition`, and the callback copies `this.switchView` into a local with the same awkward name before passing it on. None of that is wrong; it is just noise. I'll rename the constructor parameter to `switchView` so it matches the field, name the callback argument `composition`, and pass `this.switchView` straight through. The argument is still unused.

The sibling listeners get the same treatment for consistency. SwitchHideListener changes the same way, and the tint and border listeners get `animationView` and `composition`. PartialMoment's `DateTimeFieldType` parameters become `type`. Every signature and call stays as it is, so no caller has to change. A test only needs to confirm that loading a composition still triggers the show callback on the same view.